In ServerProfileStore, the loops that expand a profile with no port set (port zero or below) into one profile per entry of PortConfig.PORTS name their per-port copy "profile1". The name says nothing about what the variable holds. I'd like it renamed to say what it is, so these blocks read clearly, with no change in behaviour.

Two blocks in ServerProfileStore do the same thing. When profile.getServerPort() returns zero or less, the code loops over PortConfig.PORTS. For each port it calls profile.newProfile(), sets that port on the copy, and passes the copy to addProfile. Otherwise it adds a single profile.newProfile(). The per-port copy is called profile1, which reads like a counter or a typo sitting next to profile. It hides that this is the copy for one specific port. I'll rename it portProfile in both loops so they stay identical and the intent is plain.

I could fold the two duplicated blocks into a helper, but that changes structure as well as naming. I'd rather keep this a pure rename, in step with the other local and parameter renames going in alongside it. Nothing else refers to the variable, since it is local to each loop. The existing tests on profile loading should pass unchanged, and a test could confirm that a profile with port zero or below still yields one entry per port in PortConfig.PORTS.